The MQTT service has a fixed broker username and a placeholder password written into it, so every install connects with the same credentials. Callers need to provide the broker credentials themselves, and no credentials should be sent if none are supplied.

Right now LocalMQTTService holds clientUsername and clientPassword as private, non-null String constants. The connect options always call setUserName with that username and setPassword with the password converted via toCharArray. Because the values are fixed in the class, no caller can supply real credentials, and the password is only a placeholder. I'll make both properties public, nullable, and null by default, so the caller sets them before connecting. setUserName already accepts a null username, so it can take the property directly. The password can't be converted to a char array when it is null, so I'll call setPassword only when a password is present.

I don't want to add constructor parameters. Every place that builds the service would have to change, while public mutable properties keep the current call sites compiling. Every caller that expects authenticated connections now has to set these values before connect, and they probably still need a look. A test should check three things. With nothing set, the options carry no username and no password. With both set, the options carry those values. With only a username set, the connection still builds without error.